AconexApplication's startup wiring still builds its dependency holder from the old app.di4 builder. The rest of the DI setup now builds AppComponentImpl from the app.di19 holder, so the application's onCreate has to populate that holder. That keeps startup compiling and consistent with the new component.

In onCreate the application creates an AppComponentBuilder from app.di4, assigns applicationModule and dataManager (built from the stored base URL) on it, and later hands it on to build the component. AppComponentImpl now implements attachment.dialog.AppComponent, and its constructor takes an AppContextModule in place of ViewModelScopes. The app.di19 DependencyHolder is the plain mutable holder whose fields match those inputs: coroutineModule, primaryModules, secondaryModules, extraModules, contextModule, applicationModule and dataManager. So I swap the import and the constructor call to DependencyHolder.

The two assignments visible here use names both holders share. The rest of onCreate probably sets or reads fields that were renamed, such as scope becoming coroutineModule and the logger, dispatcher and cache fields becoming primaryModules, secondaryModules and extraModules, and settings becoming contextModule. I still need to check those later assignments and the call into AppComponentImpl. Every holder field starts null, so a field left unassigned would reach the component as null. A test should confirm that onCreate builds a component and that every constructor argument is populated.